When saving an account-book print scheme fails, whether from a duplicate scheme name or an exception while writing details, the method returns a failure message but the transaction still commits. Partial scheme or detail rows can persist. Failed saves should leave nothing behind.

The accountBookInsert method in GalPrintSchemeService appears to run inside a Spring transaction, probably via @Transactional given the import. It has two ways of reporting failure. One is an early return when validSchmName says the name is invalid. The other is a catch block that logs the exception and returns CheckMsg.fail with its message. In both cases the method returns normally instead of throwing, so Spring's interceptor sees success and commits. Anything already written, such as the scheme row or a partial batchInsert of galPrintDetails, stays in the database. Rethrowing would change the method's contract, because callers expect a CheckMsg. So I keep the return values and instead mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() before each failure return.

That call throws if no transaction is active. I still need to confirm the method is actually proxied and transactional, not called by self-invocation. A test should check that a duplicate name and a failing batchInsert each return the failure message and leave no scheme or detail rows behind.